The "about me" section of the Mine screen has a training-plan block in its layout, but code cannot reach it through FragmentMineAboutMeBinding the way it reaches the order, custom and fitness areas. We want that block exposed as a typed, non-null view so the fragment can show, hide or populate it directly, without ad-hoc view lookups.

FragmentMineAboutMeBinding holds public final fields for each view the fragment touches, such as cardFirst, the order state LinearLayouts, refreshLayout, customList, fitnessList and titleText. Its protected constructor takes them in a fixed positional order and assigns each one. Nothing covers the training-plan container, so callers have no binding path to it. I am adding a @NonNull LinearLayout field and a matching constructor parameter, assigned like the others. I am appending it at the end of both the field list and the parameter list rather than placing it next to the other LinearLayouts, because the constructor is positional.

The Javadoc already notes that several parameters share a type. Once I add this one there will be seven LinearLayouts, and a reordered call would still compile while putting views in the wrong fields. The Impl subclass needs to change with it. It has to register the view's id in its id map and raise the bindings array size to cover the new slot. It also has to pass the new view last, and I still need to check that subclass. I should update the Javadoc count too. A test should inflate the layout and assert that the new field is non-null and is the view with the training-plan id, and that the existing fields still point at their own views.